The UI MediaUpload model gets its Context for local file and thumbnail paths from a separate context holder. The api-side MediaUpload already uses the application instance. Both should use the same application singleton so path resolution has one source of context.

Right now getLocalFileFullPath and the no-argument getLocalThumbFileFullPath in the UI MediaUpload pull a Context from ContextProvider.getContext() and pass it to getFilesFullPath or the Context-taking thumb overload. The api-side MediaUpload builds its path from CommonShutterstockApplication.getInstance().filesDir, and that file is also moving from FilePaths to PathUtils. So the two models reach the files directory through different context sources. I'll switch both derived getters to CommonShutterstockApplication.getInstance() and drop the ContextProvider import. I'll keep the Context-taking overloads rather than inlining filesDir, because callers that already hold a Context still go through them.

Other ContextProvider users probably need the same change, so I should search for them. A test should check that both getters return a path under the application's filesDir. Before the application instance exists, getInstance() may fail or return null, so I need to check how it behaves at that point.